Paging in the bill list is broken. The list and the popup search send the page index under a lowercase "start" key, which probably doesn't match what the server reads (the size already goes as "PageSize"). Also, the first "load more" asks again for the page already shown, so rows repeat. The request should use the server's "Start" key, and each load more should fetch the next page.

Right now `initBillList` sends `pageNum` under "start", the popup search sends a literal 0 under "start", and `loadMoreData` sends `pageNum++`. That post-increment sends the value before advancing it. After the initial load at 0, the first load more asks for page 0 again. Only the call after that reaches page 1, so the list always lags a page behind and shows duplicates. Separately, the key is lowercase while its sibling is "PageSize". This probably means the server expects "Start" and falls back to a default when it doesn't find it. Both defects produce the same symptom, so I fix both.

I rename the key in all three requests and also in the field's doc comment, so the requests stay consistent. In `loadMoreData` I switch to a pre-increment so the page is advanced before it is sent, and I fix the inline comment to match. Resetting `pageNum` somewhere else would also hide the repeat, but the advance belongs where the next page is requested. I keep the popup search sending 0. Whether that search should also reset `pageNum` still needs a look. A test should check that the initial load sends Start 0, that successive load-more calls send 1 and then 2, that the search sends Start 0, and that no lowercase "start" key remains.